The function-note text field on the guided checklist (and similar second text fields on other screens) shares a listener id with another field, so its edits are probably routed wrongly. Each field's edits should reach its own handler, and callers that set variables inline should be able to trigger a rebind.

Today `functionNoteTextListener` is a `TypedDispatcher` built with id 18, the same id as `visualNoteTextListener`. When the binding gets a callback, it probably cannot tell which field fired, so function-note edits likely end up handled as visual-note edits. I'll make it a `ClaimCodeTextListener` with its own id, 22, so both notes go through one listener type and dispatch by a distinct id. Keeping `TypedDispatcher` with a new id would leave two listener kinds for the same job. I still need to check that the id-dispatch method in this class has a branch for 22 that writes the function note. The same clash exists elsewhere: `secondCodeTextListener` shares 15 and moves to 19, and `machineNameAttrChanged` shares 16 and moves to 20.

Separately, some callers set a binding variable inline by writing the field, setting the dirty bit and notifying. They then need to rebind, but the base `requestRebind` is not reachable from them. A public override that just calls super exposes it without changing behaviour. I'll add it to every binding these callers touch. A test should type into each note field and assert that only its own value changes.